The elevation corrector still records accepted shot and receiver elevation values through its own separate header-update path. The other delay-time tools now write through the shared database access. The corrector should persist these values the same way, so that all tools store elevation data consistently.

Right now, for each trace whose elevation datum lies strictly inside (-3000, 3000), ElevationCorrector does two things. It puts the value into the shot or receiver table at the elevation correction column. It also pushes the value out through headerUpdater().update, keyed by strings[8] or strings[7], strings[2] and trace.A. The sibling TomographyElevationTool, and probably InterpolationDialog via RefractionContext.getDatabase(), now go through getDatabase().writeDouble with the same key-and-value shape. That leaves this class as the odd one out on a write path that is probably being retired.

I'll swap both calls to getDatabase().writeDouble and keep the arguments and the range guard exactly as they are. That way only the storage route changes, not which values get persisted. Whether headerUpdater is still referenced anywhere else in this class needs a look, and it should be dropped if not. A test should check two things. First, a datum inside the bounds reaches both the table and the database under the same keys. Second, values at exactly -3000 or 3000 reach neither.